In the temporary residence permit add screen, some callback parameters have unclear or misspelled names: the list position is called `c`, and the data-return callback uses `type` and `ischche`. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

The `RETURN_Data` override switches on its integer parameter to send each response to a handler such as `RETURN_Data_GetMyRooms`. That parameter is named `type`, and the cache flag next to it is misspelled `ischche`. In `onItemClick`, the clicked row index is called `c`. That index is passed to `super.onItemClick`, stored in `adapter.value`, and used three times with `data.get` to build `recipient_address` and read `room_id`. None of these names tells a reader what the value is.

I'm renaming them to `apiType`, `isCache` and `position`, the last matching the usual `AdapterView` convention. Because these are only parameter names on overriding methods, the signatures and callers are unaffected. I only need to update every use inside each method body so none still refers to an old name. A similar tidy-up belongs in `OwnerNewAspirations`, where the misspelled `urii` becomes `uri`. No behavioural test is needed beyond checking that the code compiles and that clicking a row still selects it and sets the address and room id.